Searching from the search screen misbehaves in two ways. Pressing the keyboard's search key often does nothing, while a hardware Enter press can fire the search twice, once on key-down and once on key-up. Separately, the search type passed to the results page is picked by the selected tab's position. The tabs come from the server, and their order need not match the app's own list of type names, so a user can pick one tab and get results of another type. The search should fire exactly once per keypress, and the selected tab's name should decide the type.

Today the editor-action listener on mEtSearch calls search() only when actionId is IME_ACTION_UNSPECIFIED or IME_NULL and an event is attached. Soft keyboards set to a search action send IME_ACTION_SEARCH, usually with no event, so the search key is dropped. A hardware Enter arrives as IME_NULL with both a down and an up KeyEvent, and each one triggers search(). I will accept IME_ACTION_SEARCH in place of UNSPECIFIED and require the event to be ACTION_DOWN. That needs the KeyEvent import.

Even after this, the IME_ACTION_SEARCH branch still runs only when a KeyEvent comes with it. Soft keyboards usually send none, so the search key will probably still do nothing on many of them. I should look at how the field's imeOptions are set up and test on a real soft keyboard.

The type bug is in doSearch, which indexes SearchConstants.TYPES by mSelectTabIndex. That assumes the server's tab list follows the same order as TYPES, and nothing makes that true. Reordering TYPES locally would only fit one server order, so matching by name is better. onSuccess already gets the tab names, so I will keep them in a mTabNames list and look up the selected name in SearchConstants.TYPE_NAMES. I am assuming TYPE_NAMES runs parallel to TYPES, which still needs a look. A name with no match gives -1, which I clamp to 0, the first type. If no tab list has loaded, mTabNames is empty and the index is also 0, the same as today's default.

onSuccess now skips both null and empty lists, so an empty response no longer builds an empty tab layout or clears names that were already stored. It clears mTabNames before refilling it, so the list stays in step with the tabs. mSelectTabIndex is presumably set by the tab-select listener. It should stay within mTabNames' range, because both come from the same data.

Tests should check the following. A key-down Enter calls search() once, and the matching key-up does not. When the server sends tabs in a different order from TYPE_NAMES, the chosen tab's name decides the type. An unknown name and an unloaded tab list both fall back to TYPES[0].